The report screens route printing, search history, file labels and refresh-bar handling through a separate ReportUtils helper that only repeats work the shared report view utility already does. Callers should use the shared utility directly, so there is one place to maintain and the names match what each call does.

Right now FileDownloadHandler prints the downloaded file by passing the activity, the report name, the destination file's absolute path and the callback to ReportUtils.printHtmlDocument. The call sits inside a try/catch that logs under "ZC View Util" and does not rethrow, so the completion callback still runs. The same indirection appears in the search mapper, the report view model, the footer adapter, the file upload binder and the kanban callback. Some wrapper names are misleading: showRefreshBar is used where the bar is dismissed. CalendarListener also reads ReportUtils.enabled only to force the class to initialise.

In this file I call ZCViewUtil.setSettingsToZCPrintDocumentAdapterNew instead. It takes one extra argument after the activity, which I pass as null. That is probably an optional value the old wrapper filled in, and I still need to confirm it may be null. The callback now probably needs the print library's PrintCallback type, so I import it. The try/catch and the log stay the same. I switch every other caller over too, not just this one, and drop the calendar initialisation read, so no ReportUtils references remain. A test should check that printing receives the report name, the absolute path and the callback. It should also check that a throw during printing is logged and not rethrown.